In MapUtil, the boolean parameter of loadBitmap and loadAssetBitmap is named useTencentMapAssert, which is a misspelling of "asset". The flag really chooses whether to read from the "tencentmap/<folder>/" asset subfolder. The misleading name makes the API harder to read, so it should be spelled as asset.

When the flag is true, loadAssetBitmap prefixes the path with "tencentmap/" + folder + "/" before opening it through the AssetManager. When the flag is false, it reads the plain path first. If that read returns a null bitmap, it retries under the tencentmap folder. loadBitmap only forwards the flag with the folder "navisdk". Nothing about this is an assertion, so the name "Assert" misleads anyone reading a call site or the javadoc. I'm renaming it to useTencentMapAsset in both methods and at every place it is read: the forwarding call in loadBitmap, the prefix branch and the fallback condition `bitmap == null && !useTencentMapAsset`.

Java callers pass arguments by position, so this is a pure rename with no change in behavior. The same cleanup is going through other files: for example, the parameter of NaviUtil.formatDuration becomes `minutes`, and the byte buffer in HttpConnectionPoxy becomes `data`. Because nothing behaves differently, a test only needs to confirm that loading both with and without the prefix works as before. That includes the fallback retry.